The background image is applied on a fixed timer of about a second after the download starts. If the download has not finished by then, the background is set from whatever bitmap is present, possibly none, and the downloaded image never shows. The background should appear once the image actually arrives, however long the download takes, and nothing should be applied before then.

Right now the click path assigns loadedBitmap from downloadBitmap(url), which per the existing comment just sets the field to its own current value. It then posts message 1001 with a 1000 ms delay and calls loadBackgroundImage. The handler for 1001 wraps loadedBitmap in a BitmapDrawable unconditionally and sets it on backgroundLayout. The background thread decodes the stream into loadedBitmap and closes it, but it never signals that it is done. So the result hinges on timing: a slow download means a stale or null bitmap gets applied and the real image is never shown.

I want the worker to send 1001 itself right after decoding succeeds, so the background is applied whenever the image lands. I also want the handler to skip the message while loadedBitmap is null. That lets the delayed message stay as a harmless early attempt instead of replacing it with another timer. If the download finishes before 1000 ms, the background gets set twice with the same bitmap, which is acceptable. If decoding returns null, nothing is applied. The comments on the handler and at the call site need updating to match. A test should check that a download taking longer than the delay still ends with the background set, and that a 1001 message arriving while loadedBitmap is null changes nothing. The read of loadedBitmap on the main thread still needs a look for visibility.